Ad type codes such as 10 for fixed native, 11 for express native and 4 for splash are written as bare integers across adapters, strategies, config managers and checkers. A typo or drift between call sites would go unnoticed. Each type should be referred to by a single named definition instead.

Right now MGFixedNativeAd puts a literal 10 into params under "param_ad_type" when it builds the NativeAd request. The comment above it explains that type 10 means plain native without the express sub type. The same 10 also appears in NativeAdImpl's default adType, in FixedNativeAdStrategy's AdRequest, and twice in FixedNativeAdConfigProcessor. Other types (1, 2, 4, 5, 7, 8, 11) show up in switch statements in CheckPlugin, ADXConfigManager and HttpHelper. Nothing ties these numbers together, so nothing catches a wrong one. I will point every site at named constants on AdData in com.valretix.adutil.parser. That class is probably already the shared home for parsed ad metadata, which makes it a better fit than a new enum. An enum would also break the int-based switches and the params map.

The constants must keep exactly the current values, so nothing seen by the wire, cache or config changes. They also need to be compile-time constants, so the switch cases still compile. The AdData import has to be added wherever it is missing. The explanatory comments can stay. A test should assert that each constant equals its old number, for example AD_TYPE_FIXED_NATIVE is 10, and that MGFixedNativeAd still sends 10 under "param_ad_type".